Queries on a hashed secondary index misbehave. When the index is hashed, every row key starts with a partition prefix. The index reader, however, builds its scan conditions as if the index were not hashed, so the computed key ranges do not line up with the stored keys. Rows whose cast failed are stored as error rows, and these can also show up in ordinary scans. The goal is for scans of a hashed index to return the same documents as a non-hashed index over the same data. Normal scans should never surface error rows.

Today the index implementation records whether an index is hashed, reading it from either indexInfo or indexDesc. Both _cloneCondition and _cloneConditionOptimized ignore that and call setPartitionKeys with false and 0. The condition's start and stop keys are therefore computed for a plain key layout. On a hashed index each stored key has the primary key's partition in front of it, so those ranges miss or mis-scope rows. The fix is to pass isHashed and the partition count. The object does not hold the count yet, so I add a numHashPartitions field and set it in both constructors, from indexInfo.getNumHashPartitions() and from indexDesc.getNumHashPartitions(). The admin code that builds the descriptor currently passes 0 to setHashed, so it also has to forward si.getNumHashPartitions(). Otherwise the descriptor constructor would still see zero.

The second issue is error rows. The write path now gives a failed CAST its own error key, and for hashed indexes that key carries an 0xFFFF partition. Those rows sort after all regular rows and should only be read by _doErrorScan. In the scanner-building method I clamp the stop row to the start of IndexRowKeyEncoder.getErrRowKeyRange(isHashed). If maprscan.stopRow is null or empty, or compares greater than that start, I replace it. A stop row already below the error range stays as it is.

I clamp here rather than trying to exclude errors inside the condition, because this one place covers every condition shape, including unbounded ones. The condition builder does not need to know that error keys exist. It only works if error keys sort strictly after every hashed partition and every non-hashed value, and I'm relying on the encoder's error range for that. I should check that _doErrorScan builds its own scan and does not go through this method, or the clamp would hide the rows it is meant to read. I should also check how the partition count is treated when an index is not hashed. I'm assuming it is ignored when the hashed flag is false.

Tests should cover several cases. A hashed index should give the same results as a non-hashed one for equality, range and open-ended conditions. Unbounded scans should not return error rows, and _doErrorScan should still return them. Both constructors should be exercised so that numHashPartitions is filled from each source.